The full exchange-rates screen is hard to read: its columns have no header saying which figure is the purchase rate, and each rate row stretches to the height of the whole list instead of fitting its text. Separately, a currency chosen as a favourite is stored for the client, but the rates the bank returns afterwards do not mark it. The app should therefore show the saved favourite on the next sign-in. The rates screen needs a column header and compact rows, and the rates should flag saved favourites.

The exchange test currently opens the full rates screen from services, presses the first toolbar image button straight away to enter the favourite-picking mode, finds the USD row, taps it and confirms. It then checks that the client's `_exchange_favourites` holds "840". Nothing checks how the list looks, and the first row is only skipped over while searching for USD. I want row 0 to be a header that shows the `purchase` string. I also want the USD row to be shorter than half of the RecyclerView, which catches a row layout that fills its parent instead of wrapping its content. These checks belong before the toolbar press, so they look at the plain list. The fix is probably a header view type in the rates adapter and a wrap-height row layout, but I still need to look at the adapter and layout to confirm.

The favourite also has to come back from the bank. The end of the test signs in again and reads `getExchangeCardRates()` from the bank api. USD should be there with `getFavourite()` true. So the bank side probably needs to join the stored favourites into the rates it answers with, and the rate model needs that flag.

There is a timing edge. The wallet's `exchangeRateCustom` row is filled by the app's own rates call. If the test presses back before that answer arrives, the screen's presenter disposes the call and the answer is lost. So I look up that row before leaving and wait until its text is non-empty. That replaces the later lookup of the same view, and the test keeps the same row for the wallet steps that follow.